Each UI test file in the app's Robolectric suite carries its own copies of small view helpers: collecting shown texts, clicking a view by its label, clicking inside a row, checking a dialog's text. In the order test, the tap helper is called on an activity and then given a separate root view to search, which reads awkwardly. I want these helpers shared once across the suite and called on the view or activity being searched, so the tests read naturally and stay consistent.

The other test files define their own helpers. There is a file-level texts(view) and clickText(root, text). FeedbackPurchasingTest has private clickIn and dialogShows, and a second dialogShows also sits beside the slide captcha helper. OrderTest calls screen.tap(text, root), where the receiver activity only serves as context and the real search root is the second argument, such as the tab segment or a dialog's decor view. That split makes it easy to search the wrong tree. Since the helpers are being moved to the package level as extensions (texts, tap, clickIn, dialogShows in io.dralenia.metastaion), I want tap on a View to search that view, with an activity overload that probably searches its decor view.

In OrderTest, the tab clicks become screen.findViewById<View>(R.id.tab_segment).tap(...). The explicit View type argument is needed because tap is now an extension and the compiler can no longer infer the findViewById type from a parameter. The list row click becomes shown().tap(...), and the dialog button becomes dialog.window!!.decorView.tap(...). detail.tap("暂不支付") already uses the activity form and stays as it is. The file also needs the tap import next to texts.

Other tests switch too. ProfileTest moves from clickText to tap. FeedbackPurchasingTest moves to clickIn() on the view and deletes its private copies. The local dialogShows definitions are removed. Behaviour must stay the same: a missing label should still fail the test rather than pass silently, and the click should still go to the nearest ancestor that has a click listener. The existing flows, such as cancelling an order and checking that it appears under 已取消, are the check that nothing changed.